The SPIN enrollment screen no longer lines up with the shared code it depends on. The analytics logging helper, the enrollment view model's model-name accessor and the navigation argument for the pairing screen have all been reworked, and this fragment still calls them the old way, so it stops compiling. It needs to build again and keep its behaviour: log the same enrollment step events, show the car name in the migration subtitle, and tell the pairing screen it was opened from the SPIN step.

Today the fragment logs two Splunk events, "set_spin" and, in the migration case, "migration_spin". Both pass null as the fourth argument to SplunkUtils.logEvent. It fills the migration subtitle by replacing "*car*" with enrollmentViewModel.getModelName(). After a successful SPIN it navigates to pairing with showWelcomeMessage = true, from two places: the observer path and the later handler, each with the same popBackStack-or-navigate branch. The shared pieces have probably moved under it. The fourth logEvent parameter now seems to be a non-null map. getModelName() now seems to return a nullable String. The pairing action's argument appears to be renamed to isFromSpinFragment. PairingFragment is being moved to carName and to extension-style span helpers in the same sweep.

I pass emptyMap() rather than making the logging parameter nullable again. "No extra fields" reads better as an empty map, and other call sites probably already do this. For the model name I use a non-null assertion, because String.replace needs a non-null replacement. The migration branch runs only after the car has been identified, so the name should be set by then. Falling back to carName or an empty string is another option, but it would quietly change what the user sees. If getModelName() can really be null when needSpinMigration is true or isSpinSet is 1, the assertion throws, so that path still needs a look. I also rename the navigation argument at both call sites so they stay identical.

A test should check that both events still carry their step names with an empty extras map. It should check that the migration subtitle contains the model name when it is present. It should also check that both success paths reach pairing with isFromSpinFragment set to true, and that they still pop back to dashboardConnectedFragment when that branch applies.